The form view model refers to its live data through an unclear type name, `y_2`, imported from `androidx.lifecycle`. That name does not match any real Lifecycle class, so the file does not read as ordinary AndroidX code and will probably fail to resolve against the real library. The same problem runs through other view models, which use names like `m0_2`, `n_2`, `u_2` and `c_2`. The file should use the real Lifecycle mutable live data type everywhere: in its fields and in the return types of its overridden accessors. Behaviour must stay exactly as it is.

Today `AbstractFormViewModel<T>` keeps its state in several holders: `submitting`, `resultLiveData`, `formStateLiveData`, `refreshEvent`, `errorEvent` and `loading`. Each is built with `y_2<...>()`, and the `FormView<T>` overrides (`loadingState`, `formBehaviourState`, `submitState`, `formBehaviour`, `entityState`, `validationErrors`) return `y_2` of the matching type. Going by how the class uses it, `y_2` is a settable, observable holder. It is constructed with no arguments and lives alongside `SingleLiveEvent`. That makes it `MutableLiveData`. The name itself is unclear, and nothing in androidx.lifecycle is called that. Other view models in the project resolve the same alias to `MutableLiveData`, so I take the same reading here.

The fix is a straight rename. I import `androidx.lifecycle.MutableLiveData` in place of `y_2`, then swap the type in each field initializer and each override's return type. I keep the return types as `MutableLiveData` and do not narrow them to `LiveData`, even though narrowing would hide setters from callers. The overrides have to match `FormView<T>`, and that interface probably declares `MutableLiveData` as well, once its own alias is renamed the same way. I still need to check it. If it declares `LiveData`, returning `MutableLiveData` still satisfies Kotlin's covariant return rule. Narrowing would be an API change that does not belong in a rename. `messageEvent` stays a `SingleLiveEvent` and the `applicationContext` getter is untouched.

Other files need the same treatment so the build stays consistent. The Java `NoteComposeViewModel` and `TicketListViewModelImpl`, and the Kotlin `AbstractContactTicketListViewModel`, use the same alias plus others:
- `m0_2` becomes `ViewModel`.
- `n_2` becomes `kotlin.Unit`.
- `u_2` becomes `io.reactivex.Single`.
- `c_2` becomes greenrobot's `EventBus`.
- `b_2` becomes `Disposable`.
- `a_2` becomes `PublishSubject`.
- The `o0_2.c_2` factory base becomes `ViewModelProvider.NewInstanceFactory`.

Before I rely on each of those mappings, I should check it against how the value is used. The `FormView` interface and the other implementers or callers of these accessors still need a look. Any `y_2` left anywhere will break compilation.

No runtime behaviour changes, so the real test is that the module compiles against the real Lifecycle artifact. Beyond that, a small JVM test with `InstantTaskExecutorRule` is worth adding. It would cover a concrete subclass of `AbstractFormViewModel` and check that `loadingState()`, `submitState()` and `entityState()` return the same instance on repeated calls. It should also confirm that values posted to them reach observers. That pins down that each accessor still returns its backing field.